In the setup wizard's phone-number step, the code that restores the selected country after a configuration change stores the saved ISO country code in a local variable called `tId`. The name is unclear. It should be renamed so the intent is obvious to readers, with no change in behaviour.

When the activity is recreated with a non-null `savedInstanceState`, the restore branch does several things. It puts the saved country code and extension back into their edit texts. It then reads "msisdnSelectedCountryIso" with an empty-string default into a local named `tId`. If that value is non-null and non-empty, it builds a `Locale` with an empty language and that country, sets the country button's text to `getDisplayCountry()`, and stores the ISO code in the button's tag. The name `tId` suggests a tag or some kind of identifier, not a two-letter ISO country code, so it misleads anyone reading the restore logic.

I am renaming the local to `countryIso`. That matches the bundle key and describes the value that goes into both the `Locale` and the button tag. The variable is local to this block, so nothing else needs to change. I am keeping the null and empty checks, the bundle key, and the tag semantics exactly as they are, so there is nothing new for a test to pin down. The existing restore behaviour after a rotation should simply keep passing.